Every tabbed list screen (cost apply, borrow money, ask-for-leave, work manager and others) carries its own copy of the same logic. While a fetch is running, a tab-switch message is held and then replayed once the fetch's results have been handled. The copies can drift apart and each new screen has to repeat the logic. The wanted outcome is one shared behaviour that all these screens use, so it is defined and fixed in a single place.

Today CostApplyActivity keeps a `fetching` flag and a `pendingWhat` int. `fetching` is set in `childShowLoading` and cleared at the end of the result callback. There, any held `what` is re-sent through `handler`. The handler's `dispatchMessage` calls super, then stores `msg.what` and returns early whenever `fetching` is true. The same pattern appears in WorkManager, ExpenseReimb, BorrowMoney, AskFor, Baodao, MeetSummaryApproval, Wenyin and probably more screens. I want the base `BasicListTabs` to own it. Each handler then only asks `holdTab(this, msg)` and returns if that is true.

That makes the base class responsible for marking a fetch as started and finished, probably around its own show-loading and result hooks. It also has to replay the held message on the handler it was given. So I still need to check that `BasicListTabs` wraps `childShowLoading` and the result path in a way that covers every subclass. Only one message is ever held: a newer `what` overwrites an older one, and a `what` of 0 means nothing is pending. I keep both of those rules. A test should pin down that a tab switch sent mid-fetch runs exactly once, after the fetch completes, and that a switch with no fetch running goes through at once.